If the user leaves the Result screen within about 200 ms of it opening, the delayed ad setup still runs against a destroyed activity. That loads an interstitial for a screen that no longer exists. Ads should only be set up while the screen is still alive.

Right now onCreate in Result calls MyMoPub().init and then posts initAds to the main looper with Handler().postDelayed at a 200 ms delay. Nothing removes that callback. If the activity finishes before it fires, initAds still runs. It probably builds moPubInterstitial tied to a dead Activity context, and onDestroy has already run by then, so nothing ever tears that interstitial down. The existing comment already warns that moPubInterstitial is uninitialized until initAds runs and that onDestroy checks isInitialized. That covers early destruction but not late initialization.

The smallest fix is to guard the posted lambda with !isDestroyed, which keeps the delay and the existing onDestroy logic the same. The alternative is to keep a Handler field and removeCallbacks in onDestroy. That needs a new field and touches onDestroy, and the in-lambda check gives the same result here. isDestroyed needs API 17, which is probably fine but worth checking against the project's minSdk. The lambda may also fire while the activity is finishing but not yet destroyed; that case still initializes, and onDestroy then cleans it up as before. I'll update the comment to mention the new guard. A test should finish the activity before the delay passes, then advance the looper and assert that initAds never ran and moPubInterstitial stays uninitialized.